The content detail response handler still calls visibility and error helpers on the view model by names the view model no longer exposes, so the screen won't build. The success, 404, 403 and empty or unknown failure paths should keep showing the content or the right error title and message, using the view model's current helpers.

Today the handler, after a successful response without native video, calls setAlbumVisibility(true), then binds the record and posts it to errorLive. Every failure branch calls showErrorState with a title string and an optional message. For 404 and 403 that message is error_content_detail_not_found, and for the empty or unrecognised cases it is null. The view model now offers updateContentVisibility and showError instead. ContentTokenCallback is being moved to updateContentVisibility as well, so this handler is the other caller that has to follow.

I'll point each call at the matching helper and leave the branch logic and strings as they are. showError currently takes a non-null message, but two of my branches pass null. So I'll widen its message parameter to String? rather than invent placeholder text. That needs a check that errorTitle accepts a null value. It doesn't change who toggles content visibility on errors, since the view model's showError already calls updateContentVisibility(true) itself. A test should drive a 404, a 403 and an empty result, then assert the posted header title and the error message, which is null for the empty case. It should also check that a success without video still binds the record.